The documents DTO can only be used inside its own module, but code elsewhere needs to work with it directly. Its mapping to the domain entity also passes the operation date under the old `date` name, which no longer lines up with the entity's naming.

Right now `DocumentDto` is declared `internal`, so anything outside its Kotlin module cannot refer to it. Its mapper builds a `DocumentEntity` and hands over the DTO's `operationDate` as `date`. The other changes call for the DTO to be reachable from outside the module. They also rename the entity's field to `operationDate`, which probably lets the same concept go by one name from DTO to domain. So I drop the `internal` modifier and change the named argument to `operationDate = operationDate`. I keep the named-argument style instead of switching to positional arguments, because the entity has several fields of similar types and names protect against mixing them up.

Renaming the entity property breaks everyone who reads `entity.date`, so every call site, mapper, UI binding and test fixture still needs a look. A mapping test should check that the DTO's `operationDate` ends up unchanged in the entity's `operationDate`. It should also check that the filter type is still built from `name`, `documentType` and `operationType`.